BaseActivity carries two tiny public wrappers, setStep and initState, that exist only to forward to the ANR tracking utility. They add indirection and bloat the base class. Callers such as SecurityActivity should use the tracker directly, and the wrappers should disappear.

SecurityActivity calls setStep(35) and setStep(40) around its start-up. It also calls initState() after the lock-screen setup. These are inherited from BaseActivity, where setStep forwards to AnrTracker.setAnrStep(this, step) and initState forwards to AnrTracker.initUuid(this). Since the wrappers add nothing, I am inlining them here. That means calling AnrTracker.setAnrStep(this, 35), AnrTracker.initUuid(this) and AnrTracker.setAnrStep(this, 40) directly, and importing AnrTracker. The wrappers come out of BaseActivity along with its now-unused import. The other way would be to keep the wrappers and make them protected, but that still keeps a layer nobody needs.

Behaviour must stay identical. The same step values are recorded, in the same order and at the same points, including on the path where initFailed is true. The same cleanup applies to AccountActivity's one-line forwarders, handleGetNameDone and deleteUser. Every other caller of setStep or initState in subclasses probably needs updating too, or the build breaks, and I still need to check for them. A test should confirm that the ANR steps 35 and 40 and the UUID initialisation still happen during SecurityActivity creation.